The Fire TV info screen's header no longer matches the other settings screens. It shows a plain text "Back" button and its own locally styled title, while the rest of settings is moving to a back icon and shared title content. The header should use the same back icon and the same Fire TV title as everywhere else, so settings looks and behaves consistently.

Today FireTvInfoScreen builds its header row itself. A TextButton calls navController.popBackStack() and shows stringResource(R.string.back). Next to it, a Text shows R.string.settings_fire_tv in MaterialTheme.typography.titleLarge. The cloud sync and theme editor screens are switching to an IconButton that draws SettingsContent.BACK_ICON, and this screen should follow. Its title should also come from the shared SettingsContent.FIRE_TV_INFO_TITLE instead of a hand-styled Text, so a later wording or style change happens in one place. I keep the same popBackStack() handler, so navigation does not change.

The shared pieces are called as SettingsContent.X.invoke(currentComposer, 0), the same form the sibling screens use. That form is unusual, but I match it for consistency. This needs the IconButton and currentComposer imports. MaterialTheme and TextButton are then unused here and can go. The body text, the loading indicator and the rest of the screen stay as they are.

One thing still needs a look: whether BACK_ICON carries a content description, since the visible "Back" label goes away. A UI test should check that tapping the back icon pops the back stack and that the Fire TV title is still shown.